Editing masters is unreliable. After updating a brand, item or category, the on-screen list should show the new name right away, not only after the data is reloaded from the server. When an item is edited, a category that is not in the dropdown (for example "Tea") should be rejected with "Choose from dropdown" instead of being saved. Deleting the last category should leave an empty list showing "TotalCount: 0". Tests should cover all of these.

The master tests today check only the stored record after an edit. They read the brand, item or category back from the API and compare one field, so a list that still shows the old name passes unnoticed. The item test never touches the category field, so it cannot catch the validation in Fragment_Items checking each field against the wrong list. Category is checked against values1, GST against values3 and brand against values2, so a bad category can get through when the lists don't line up. The fix on the app side points the checks at the Constants lists and calls Loadvalues before the update runs. I want the tests to hold that behaviour in place rather than only the round trip to the server.

In each edit test I will add an assertion on rows() right after update: ["Acme Ltd", "Zeta"] for brands and ["Soaps", "Oil"] for categories. For the item, I will type "Tea" into edt_category_name and press btn_save, then expect the error "Choose from dropdown". Then I will switch to "Soap", save, and check both the row text and the stored CategoryName. That proves a valid dropdown value goes through and is saved. For categories I will also delete the remaining row and assert an empty list with "TotalCount: 0", which covers the empty-list edge case. The customer and supplier tests get the same treatment, asserting the renamed rows.